The dialog width margin and the agreement dialog's large-text button size are read straight from the app module's generated R class. We want these dimension lookups to go through the shared config resource references, so the dialogs stop depending on the app package's R directly.

Right now BaseDialog sizes its window by reading R.dimen.dialogHorizontalMargin via getDimension. It subtracts that pixel value once from the system display width and keeps the height at WRAP_CONTENT. UserAgreementDialog, when large text is enabled, reads R.dimen.buttonTextSize and falls back to 12dp converted to pixels. Both tie the dialog code to com.talvavex.market.R. I'll point both lookups at DimenRes in app.config.Resources instead. That keeps the dimension names the same, so the underlying values should probably still resolve to the same resources, but I need to confirm DimenRes maps to them.

BaseDialog still needs the R import for anything else it references, so I'll leave that import alone. The arithmetic and the null fallback don't change. A test should check that the dialog width still equals screen width minus the margin, and that large-text buttons get the same pixel size as before.